The sales chart card, and the other Compose screens next to it, declare their fields, constructor parameters and locals with short, cryptic type names such as F0.K_2, F0.M_2, X.o_2, X.f_2 and s.Z_2. A reader cannot tell what any of these is without chasing the class. I want every such declaration to state the real Compose type it holds: modifier, alignment, measure policy, text style, text measurer and so on. The code will then read as ordinary Compose layout and drawing code. Behaviour, recomposition and the order of composer calls must stay exactly as they are.

Today SalesListCard keeps a field called textStyle of type F0.K_2 and takes the same type in its constructor. In its composable body it declares locals of types X.l_2, X.f_2, s.Z_2, X.o_2 and F0.M_2. The values themselves are fine: X.l_2.a is the modifier companion, X.b_2.o is a vertical alignment, s.Y_2.b(...) returns a row measure policy, X.a_2.d(...) materializes a modifier, and new F0.M_2(...) builds a text style for the axis labels. The trouble is only that nothing in the declarations says so. Someone reading the chart code has to work out what each short name means before they can follow the layout.

What I want is for every declaration to carry the Compose type. The field and constructor parameter become androidx.compose.ui.text.TextMeasurer. The local copy inside the drawer block is declared the same way. The companion becomes androidx.compose.ui.Modifier.Companion. The alignment becomes Alignment.Vertical and the row policy becomes androidx.compose.ui.layout.MeasurePolicy. The materialized, chart, pointer and semantics modifiers all become androidx.compose.ui.Modifier. The tabular number style and the axis style become androidx.compose.ui.text.TextStyle. I write the names fully qualified rather than adding imports, because these files mix them with the short names on the right-hand sides and I want no doubt about which type is meant. The right-hand sides stay untouched: X.l_2.a, X.b_2.o, s.Y_2.b, q0.w_2.a, D0.m_2.a and the F0.M_2 constructor call keep their current form. This is a declaration-only change, and it cannot move any composer call.

I considered a second option: rename the field textStyle to something matching its real type, since it holds a text measurer, not a style. That touches the constructor's callers and the drawer's captured value, and it is a separate cleanup. For now I keep the name and fix only the declared type. The name still needs a look later.

The risk is type compatibility. Each new declared type has to accept what is assigned to it. In the same places, each value has to be accepted where it is passed on. For example, Modifier.Companion goes into X.a_2.d and layout.c_2.c, and TextStyle goes into I.Y1_2.b as the style argument. The TextMeasurer also goes into composer2.f(this.textStyle) in the drawer's change check. Companion is itself a Modifier, so those calls should hold. Still, I need the compiler to confirm that the short names really are these Compose types and not separate classes. The remember blocks for the pointer handler, the semantics callback and the drawer keep the same keys, so recomposition behaviour should not change.

The same cleanup is done in the sibling files, so the screens read consistently. CartContent gets Arrangement.Vertical/Horizontal, Alignment and MeasurePolicy, and a DateRangePickerState parameter. ReceiptBreakdownContent gets Shape, Modifier and MeasurePolicy. ReceiptSection gets ColumnScope, TextMeasurer, TextStyle and Modifier. Any caller that builds SalesListCard needs a look, to check that it passes a value of the newly declared type. It probably does already, since only the name of the declared type differs.

For tests, the main check is that everything compiles with no new casts. Beyond that, the sales card should render identically: same amount row, same axis label size and colour, and the same pointer and semantics behaviour. Changing the selected index should still rebuild the drawer. Changing the items should still rebuild the pointer handler. A screenshot or UI test of the chart before and after would pin that down.